SkuDownloader no longer compiles. The network-cache request classes it depends on now sit under a shared grouping type instead of being top-level classes. The request objects are started differently, and the SKU result type exposes its payload under a different accessor. This breaks building SKU metadata lists for consultation mode and downloading SKU data for each language. The downloader should compile against the current request and result APIs and behave exactly as before: fetch status, run the follow-up request keyed on the modified date, and initialise SKU status for the configured languages.

At the moment SkuDownloader imports DefaultRequest and LongRequest as top-level classes in the networkcache package. It starts each one with toSingle() and reads SkuResult payloads through getData(). createStatusSingle chains the two requests. It first runs DefaultRequest, then a LongRequest built from statusResponse.getModifiedDate(). After that it hands off to SkuManager2.initSkuStatus with the consultation language list. Two other places read the map of language to SkuMetadata collections. One is the success path that flattens every language's metadata into a single list. The other is the per-language path that looks up one language and skips it when the collection is empty.

The request layer now seems to have been consolidated. Sibling code imports ResourcePairIdRequest and CollectionIdRequest from a NetworkRequests holder, and ConsultationModeUnit calls NetworkRequests.ResourceByIdRequest(...).execute(). So the old top-level imports and toSingle() no longer resolve. SkuResult likewise probably names its accessor getValue() now. I don't want to add compatibility shims or bring back the old names, because other callers are already being moved to the new shape. The narrowest fix is to point the imports at NetworkRequests.DefaultRequest and NetworkRequests.LongRequest, replace toSingle() with execute(), and replace getData() with getValue(). The flatMap structure, the log messages and the empty-collection skip all stay as they are.

The main thing to confirm is that execute() still returns a Single of the same response type. The chain relies on statusResponse.getModifiedDate() and feeds statusResponse into initSkuStatus, so a change of type would break those. I also need to check that getValue() returns the same Map<String, Collection<SkuMetadata>> as before. If it can be null where getData() was not, the success path and the language lookup would throw where they didn't before. That needs a look in SkuResult itself. The CollectionUtils2.isEmpty check already covers a missing entry for a language.

A test should stub both requests and check the following. The LongRequest is built from the DefaultRequest's modified date. A successful result flattens every language's metadata into one collection. A language with no metadata completes without creating a downloader. Beyond that, the module compiling cleanly with the other updated callers is the main check.